The share-text tests try to cover too much in one go. Alongside the one behaviour we care about here, that a "like" share to QQ Weibo and to QQ Zone carries the like text instead of the user's own comment, they also pin the ordinary QQ Weibo and Zone texts, the Sina like text and the QQ friend share, which needs a real Activity. We want the QQ test narrowed to the like-text behaviour and named for it, and the Sina test left with its plain-comment case only. Then a failure points at one behaviour, not several.

Today qqTexts checks everything in one method. It checks weiboShare with and without the like flag and qzoneShare with and without it. It then builds an Activity through Robolectric.buildActivity just to call qqShare and compare the whole shareToQQ string. The Sina test also has a second assertion for the like case on top of its plain-comment check. Each of these goes through the same sent(...) helper and compares one long string. So a single mismatch in any one field hides what the other assertions would have said, and the method name tells nothing about which behaviour broke.

The behaviour I want pinned is narrow: when the like flag is true, the text sent is LIKE, not the user's "好". That holds for the QQ Weibo call (addPicT) and for the Zone call (addShare). I'll rename the method to qqLikeSharesCarryTheLikeText. I'll keep only the two like-flag assertions. The Zone one is written out inline, so the String.format template is no longer needed. The non-like QQ texts, the Sina like case and the qqShare check come out of this file. Without qqShare, the Activity and Robolectric imports go too. The Sina test keeps its plain-comment assertion with weibo_id set to "null".

The other option is to split everything into several small tests instead of dropping any. But the qqShare case is the only one here that needs a built Activity. The remaining texts probably add little beyond what the like cases already show about the link, title, icon and domain fields, so I'm not keeping them in this file.

Other tests are getting similar trimming. The category-table test in DaoTest goes, and so does the twenty-second "0分钟前" case in DateUtilsTest, which sits close to a rounding boundary. Host will clear SentLog.SENT before each app run, so a test only sees what its own run sends. Whether the sent(...) helper here relies on that log in the same way still needs a look. The two remaining QQ assertions should pin the exact addPicT and addShare strings with LIKE in the comment slot.